Across the Robolectric activity tests, each test lays out its RecyclerView by hand, and the measure specs and bounds it uses differ from test to test. One uses 480 by 1600, others 1080 by 1920, and some measure with zero. Tests should lay out lists the same way, so that which rows are present does not depend on the sizes a test happened to pick. Duplicated click-and-idle helpers should be unified in the same way.

Today InboxActivityTest calls list.measure(0, 0) and then list.layout(0, 0, 480, 1600) before it reads the first child's title and title_2. Other tests copy the same pattern with different numbers. Some use measure(1080, 1920) and layout to 1080 by 1920, others use 480 by 2000, 280 by 1000 or 480 by 3000. A few tests, such as EvHomeActivityTest and GasStationMapActivityTest, already keep a layOut helper of their own. Because the sizes differ, how many children a RecyclerView creates can vary between tests for no good reason.

I'll give the StandInServer test support class one static layOut, and a shared click that performs the click and then idles the main looper. Each test will import them statically. This is better than leaving per-class copies, which drift apart. The inbox test has only one item, so a single shared size is enough. Its assertions on getItemCount and on child 0's texts stay unchanged, and they should still pass once the list is laid out by the shared helper.